The helper classes around AffirmPayActivity have names and header comments that misdescribe their jobs. CardErrorCallback, for example, actually handles the transfer-confirm response. I want every helper named for the request or widget it serves, so the payment flow can be followed without guessing.

CardErrorCallback is the callback passed with AppConfig.transferConfirmUrl in the transfer branch. Its onSuccess shows an ImageTextDialog with a success icon. It also attaches CardErrorDismissListener, which opens the main tab page and finishes the activity. Neither the class name nor its "绑卡不成功" comment matches that role. The sibling classes have the same problem: BalanceInsufficientCallback serves payToBankConfirmUrl, AffirmPayErrorCallback serves the charge-card pay request, and FeeVisibilityCallback toggles the extra-info fields. So I am renaming them as one set rather than only this class.

I will rename the class to TransferCallback, its dismiss listener to TransferDismissListener, and fix the header comment and the Javadoc reference. The call site in AffirmPayActivity and the listener's field type change with it. Behaviour stays identical. The dialog still uses txt_bound_failed, which deserves a separate look. A test needs only to confirm the transfer branch still compiles and dismissing the dialog still goes home.